When the playlist loader fails while reading a saved playlist, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which looks like a load still in progress and is not a failure. A failed read should report ERROR_LOADING so receivers can tell a real read error apart from other outcomes. A cancel should keep its current behaviour.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the age against maxAge and sets STALE or FRESH. If readHeader leaves the loader cancelled or failed, the method does nothing, so the status stays at the caller's LOADING. The PLAYLIST_NOT_LOADED broadcast later copies that status into its extra. A failed read therefore reaches receivers as LOADING, even though ERROR_LOADING already exists for exactly this case. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. The cancel path keeps LOADING on purpose, since cancellation is handled separately. The other PlaylistManager variants need the same fix.

The comments describing the possible statuses also need updating. The one above the check should say that a cancel leaves LOADING and a failure sets ERROR_LOADING. The one in the broadcast branch should drop "still LOADING" and list STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader report failure without cancellation and assert that the status and the broadcast extra are ERROR_LOADING. A second test should check that a cancelled loader still leaves LOADING.